In the milestone list, and in the milestone details screen too, the Approve action is hidden from users who may update milestones but not delete them. Approving a milestone request should depend on update permission, not delete permission. Today, users who are allowed to approve cannot do it.

The permission block runs after the status switch and can only hide buttons. The cancel-request button carries Edit or Reject and is gated on update_milestone, which is correct. The edit-request button carries either Delete or Approve, depending on what the switch set. But its gate always checks delete_milestone, so Approve is tied to the wrong permission. The button's label is the only thing here that tells me which action it holds. So I pick the permission by comparing the button text with R.string.approve: update_milestone when the text matches, delete_milestone otherwise.

Text comparison is fragile if the switch ever sets the label from a different resource. I should still check that the switch uses R.string.approve, but a smaller fix than tracking the action separately is fine. The comment above the block needs updating. MilestonesDetailsMainFragment has the same block and gets the same fix. Tests should pin down four cases: Approve shows with update_milestone alone, Approve hides without update_milestone, Delete still needs delete_milestone, and no button ever becomes visible from this block.